Resumed downloads, failed downloads and small file sizes need to be pinned down by tests. When the browser restarts and resumes a paused download, some servers ignore the byte range and send the whole file from the start. The saved file must then be exactly the server's file, with no kept prefix in front of it. A download whose URL does not exist on the server must end as failed rather than staying pending. Sizes under one kilobyte should read in bytes, such as "800 B", while 2048 bytes still reads "2.0 KB".

The download test class already has one restart scenario, serviceStartResumesAnUnfinishedRow. It writes 10000 zero bytes into the save folder and inserts a paused row into the download provider whose current position matches those kept bytes. It then starts the download service and checks that the file holds the zeros followed by the rest of the served body. That covers a server that honours the range. It says nothing about a server that answers a range request with a plain 200 and the full body, and nothing about an address with no handler at all.

The range-ignoring case is where corruption would hide. If the downloader appends whatever the server sends after the 10000 kept bytes, the file ends up as zeros plus the whole body: too long and wrong. The outcome I want is that a full 200 reply to a resume starts the file over. So the new test registers a handler on sServer for whole.mp4 that always sends a 200 with the content length and the full 30000-byte body, whatever the request headers say. It seeds a paused row the same way as before and starts the service. It waits until both the in-memory task and the provider row report status 3, which I take to be finished. Then it asserts the saved file equals the body byte for byte. That one assert catches both an appended prefix and a truncated restart.

Seeding the paused row is now needed twice, so I pull it into a static helper that takes the file name and the content length. It writes the 10000 kept bytes, inserts the row and returns the kept array. The existing resume test still needs that array to check the zero prefix, and the new test can ignore it. The helper builds the URL from the name under FILES, so each test only has to register a server path of the same name. I keep the kept size fixed at 10000 inside the helper rather than making it a parameter, since neither test needs another value.

For the missing file, I go through the browser as a user would. I start it, call pageDownload with a URL under FILES that nothing serves and a declared length of 5000, and wait for the task to reach status 2. The test server probably answers such a path with an error status. What should be pinned down is that the task ends in the failed state instead of waiting for ever or being marked done.

In the same test I assert the size formatting directly on DownloadFileManager.getSizeString. 800 should give "800 B" and 2048 should give "2.0 KB". The second value guards the kilobyte path so a change for small sizes does not shift larger ones. This needs the DownloadFileManager import. Pairing it with the failure case keeps the test count down, though it mixes two concerns; the test name states both, so a failure will still point at the right one.

The edge cases I care about are these. The resumed file must not be left longer than the content length. The row and the task must agree on the final status, which is why the wait checks both. A failure must come from a real server answer rather than a timeout, so the wait relies on the download reaching status 2. Whether the production downloader already handles the 200 reply and small sizes correctly still needs a look; these tests will show it either way.